The cloud file backup engine turns a destination's settings into a storage configuration, but it only knows OneDrive, OneDrive for Business, Azure, OpenStack and the replication server. Any other type falls through to the replication-server case. Backup sets pointed at SFTP servers, Amazon S3 (or S3-compatible hosts), Swift, or Alibaba OSS therefore cannot be used, because they get treated as a replication server. These four destination types should work with their own settings, and sensible defaults should apply where settings are missing.

Right now the method that builds a destination config switches on the type string. It has explicit cases for the existing services, such as OpenStack, which reads host, port (default "5000"), https, tenantId, user, password and container. Every unrecognised type lands in the default branch, which builds a `ReplicationServerDest` from host, port (default "80"), user and password. So an "SFTP" or "S3" destination is silently misread as a replication server instead of being rejected or handled.

I'll add four cases that follow the pattern already in the switch. Each case builds a config object from the service's own properties and passes `name` and `top` through. SFTP reads host, port (default "22"), user, password and hostKey (default empty). S3 reads host (default "s3.amazonaws.com"), port (default "443"), https (default "true"), accessKeyId, secretAccessKey and bucket. Swift reads authUrl, user, key and container. OSS reads endpoint, port (default "443"), https (default "true"), accessKeyId, accessKeySecret and bucket. I'm putting the cases ahead of the default so the replication-server fallback stays as it is. The type strings have to match the ones added to `StorageDestination.TYPES`, and the property names have to match the settings documentation. The config classes need their imports. Their constructor signatures are probably as I'm calling them, but that still needs a check.

A test should confirm that each of the four types produces its own config class and not a `ReplicationServerDest`. It should check that the defaults apply when port or https are missing. A non-numeric port should still fail in `Integer.parseInt`, just as it does for the existing cases. An unknown type should still go to the replication server.